The sub-category adapter names its title TextView field `iv_sub_cat`, and the `iv_` prefix suggests an ImageView. This misleads anyone reading or changing the binding code. Rename it so its prefix matches its type, alongside similar naming cleanups elsewhere in the app. Behaviour and layout must stay exactly the same.

Today the ViewHolder in SectionListDataAdapter declares a TextView called `iv_sub_cat`, finds it with `R.id.iv_sub`, and onBindViewHolder sets each row's title on it. The sibling fields follow their types (`cv_subcat` is a RelativeLayout, `bannerImage` is an ImageView), so `iv_` on a text field is the odd one out. I am renaming the field to `tv_sub_cat` and updating its one assignment and its one use in binding. I am keeping the resource id `R.id.iv_sub` even though it carries the same misleading prefix. Renaming it would touch the item layout XML, and possibly other places that use the id, which needs a separate look.

The field is package-visible inside an inner class, so another class could in principle reference it. A quick search should confirm nothing outside does. No behaviour changes. The banner URL still uses only `mobileBanner` regardless of position, and that is out of scope here. A build plus a check that titles still render in the list is enough.